When the user presses back on a closable or completed ad, and the web view has no history left, the BACK_PRESSED event is tracked but the ad stays on screen. Back should close the ad in that case, as users expect.

Right now handleBackPress first lets the web view consume its own history with goBack. Only when there is no history and the ad is closable or adCompleted does it launch a coroutine that tracks AnalyticsEvent.BACK_PRESSED. Then it stops. The comment even says the activity is not finished here, so back does nothing the user can see. A non-closable ad only logs "This ad is non-closable." That branch is correct and stays as it is.

The fix is to call finishWithResult after tracking the event in the closable-or-completed branch. That way the result is delivered through the same path a normal close probably uses, instead of finishing the activity directly. Tracking runs in launch, so I need to check that finishing right away does not cancel the coroutine scope before the event is sent. I also need to update the comment. Tests should show three things: back with web history only navigates back; closable or completed with no history both tracks BACK_PRESSED and finishes; non-closable does neither.